The video-on-demand task manager no longer builds against the rest of the project. It still uses an in-house HTTP client wrapper, the old tag-parsing class for VOD kinds, an older JSON helper package, raw shared-preferences access through SPUtils, and a title-query method on SpeechManager that no longer exists under that name. The page-caching loop can also spin forever when there is nothing left to fetch in one direction. I want the class to compile and run against the current libraries and helpers, and I want that loop to always end.

Today the public-IP lookup builds a request with the project's own `Client`, `Call` and `Request` from the `http` package. It casts `newCall` to `Call` and reads `execute().body.string()` as a field. Elsewhere the class takes `JsonHelper` from `com.rendara.utils`. It parses the server's kind filter with `TagParser(1).parse(...)`, and it reads and writes `vod_update_time` by reaching into `spUtils.sp`. The speech-title task calls `SpeechManager.getInstance().queryTitles(...)` twice. The neighbouring detail parser is already moving from the unclear `f_2` query type to greenDAO's `Query` with `setParameter` and `unique`, and it now takes `JsonHelper` from `utils`. This class has to follow the same direction or the module will not compile.

For the HTTP call I switch to `okhttp3.OkHttpClient` and `okhttp3.Request`. The builder calls keep the same shape, so only the client type and the body access change: `body()` is a method, and the cast disappears. A `new OkHttpClient()` per run matches what the code does now with `new Client()`. Sharing one instance would be nicer, but it is a separate decision, and `OKHttpUtils` is already imported here if that ever becomes wanted. The `IOException` catch stays as it is. `response` remains unset on failure, exactly as before.

For preferences I go through `SPUtils` itself. I use `getLong("vod_update_time", 0l)` and `put("vod_update_time", currentTs)` instead of touching the underlying `sp`. That probably depends on `sp` no longer being reachable, and I still need to check that `put` with a `Long` applies the value as a long rather than some other type. Otherwise the 12-hour comparison would misread it on the next start. The kinds import now goes through `app.vod.loader.VodKindParser` with the same constructor argument, 1, calling `importVodKinds(context, filterStr)`. I still need to confirm that it writes kinds the same way `TagParser.parse` did, including when `filterStr` stays empty after the retries. The SpeechManager calls become `queryTitleDataList` with identical arguments, and the raw `ArrayList` cast is kept. I also add `randomFuture` and `speechTitleFuture` next to the other `Future<?>` fields so callers have a place to keep and cancel those tasks. Call sites elsewhere may still need wiring.

The real behaviour fix is in the page-caching loop. It is a do-while on `parser.pageCached`. When the inner condition holds, it fetches, calls `parseMovies`, and records `setCachePageIndex(pageIndex)`. When the condition fails, nothing updates the flag. If `pageCached` was true coming in, the loop repeats the same check forever and never reaches `parser.movies = null`. I could add a retry counter or a break, but the loop already uses `pageCached` as its stop signal. So the plain fix is an else branch that sets `parser.pageCached = false`, because there is nothing further to fetch in that direction.

Edge cases: the first pass may hit the else branch immediately, and the loop should then exit after one iteration with no parse. A later pass may fall into the else branch after some pages were cached. In that case the cache index from the last successful page stays as it was. Setting the flag to false also means whoever reads `pageCached` afterwards sees false. That is probably correct, but I need to check the readers.

A test should start the caching task with an old kind whose inner condition is false from the start and assert that the task returns and clears `parser.movies`. It should also walk a couple of pages and then the boundary, asserting that the loop stops and that the cache page index equals the last fetched page. For the migrations, a compile plus a check that `vod_update_time` round-trips as a long and triggers the clear only after the 12-hour gap would pin the preference behaviour.